The raw-fields panel in the Flowsa UI has no test covering what happens when the raw-fields query is cleared and then set again. If clearing leaves old choices in the chosen list, or a field ends up listed twice, users get a confusing selection and a query that does not match what they see. I want an automated check that resetting the raw fields empties the chosen list, and that after picking one field again each field is still listed exactly once. The query text should stay exactly as set.

RawSpecificsPanel is built from the shared FlowsaMAUserData and probably listens for changes to the RAWFIELDS query to keep its two lists in step: one of available fields and one of chosen fields. The risky path is clearing the query with AbstractUserData.NULL_DATA and then setting a single field. If the panel fails to empty the chosen model on reset, or adds a field to a list without taking it out of the other, entries pile up or repeat. Nothing in FlowsaJobsTest pins this down today, so I am adding a regression test next to the existing panel tests and leaving the production code alone.

The test builds the panel on the fixture's data, sets RAWFIELDS to NULL_DATA and then to "Bytes ", with the trailing space as the panel's field format seems to use. Neither list is exposed by a getter, so rather than widen RawSpecificsPanel's API only for a test, I walk the component tree with a small recursive collectLists helper. It gathers every JList in traversal order and descends into any other child Container. That relies on the available list coming before the chosen list in the layout, which I still need to confirm against how the panel adds its components.

The assertions pin three things: the first list holds 17 entries, the second holds exactly 1, and the query still reads "Bytes ". A count of 1 in the chosen list shows the reset left nothing behind and "Bytes " was not added twice. The 17 assumes the full field catalogue minus the one chosen entry, so I need to check that count against the panel's field list. Checking the query string catches the panel rewriting it while it syncs.